Between Robolectric tests, main-looper work that a test has queued but not yet run can leak into the next test. A search bar's delayed request is one example. Today, when a test ends, only background work is awaited. Anything still due on the main looper either never runs or runs later, against a torn-down process. Each test's teardown should let that pending main-thread work run within that test's own run, so tests stay isolated and deterministic.

Right now AppTest.endProcess calls AppRun.awaitBackgroundWork and then resets SingletonManager's sharedInstance. That wait watches the pool until it is calm, with a 10 s cap, but it never touches the main looper. Delayed main-thread tasks, such as a search bar's debounced request, are still pending when the singletons are cleared, so they can fire during the next test. HomeRun.idle already has the loop I need. It runs the main looper one task at a time up to a target uptime and stops after 2 s of real time, because the home header pans its pictures endlessly and a frame is always due. When the next task is absent or past the target, it advances the clock to the target and returns. A plain idleFor would spin forever on that panning, which is why the stepped loop exists.

I'll move this loop into AppRun as a general drain(Duration), make HomeRun.idle delegate to it, and move the shadowOf/Looper/SystemClock/ShadowSystemClock imports into AppRun. endProcess then drains for one second after awaiting background work and before clearing the singleton, so late tasks run in their own process. Edge cases are the endless animation, which the real-time cap bounds, and an empty queue, where next is 0 and the clock just advances. A test should check that a search request delayed within that second does not reach the next test.